The example runner only initializes the SDK, and then initializes it a second time. It never exercises the ad tracking, the ad-network integrations, attribution or the app's event calls. That means a user who reads or runs the example cannot see those journeys work end to end. The runner should also go through tracking and cross-promotion, the Facebook, MoPub and AdMob ads, ad SDK detection and attribution, and the event calls ending in shutdown. It must not hang or spin while it waits on the main looper.

Today ExampleRunner calls waitForInit, initializes a second time, then sleeps 500 ms and calls idle() on the main looper. waitForInit polls the initialized field of DralatecTracebackImpl by reflection for up to 10000 ms. Each pass calls idle() and then sleeps 50 ms. That works while nothing on the main looper reposts itself. Once ad tracking is running, though, its frame loop reposts on every frame. The looper is therefore never idle, and an unbounded idle() can keep running that work instead of returning. EventsTest has the same trouble and gets around it by clearing FrameDispatcher's scheduled flag before idling.

For the runner I'd rather not reach into FrameDispatcher. The runner is example code and should show the SDK running as it does in a real app, frame loop included. So I'll add a small settle() helper. It sleeps 200 ms so the background threads can progress, then calls idleFor with 20 ms, which runs only what is due in that time window. A bounded idle keeps terminating even though the loop reposts. waitForInit will call settle() in its poll loop, and the runner settles after the second initialize and again at the end.

After initialization the runner will print a header for each group, naming the journey numbers each one covers. It will then call TrackingDemo, FacebookDemo, MoPubDemo, AdMobDemo, AttributionDemo and EventsDemo in that order, each taking the activity. Events go last because they include shutdown. Those demo classes still need to be written, and each one has to pump the looper through settle() rather than an unbounded idle(). Running the runner should print "SDK initialized: true" and every section, and then end on its own.